When the home screen's API call fails, the error toast either crashes the app or shows junk. A 500 response whose body is missing or not JSON throws. Other error codes show an object description instead of the server's text. Users should see the actual server error message, and the app should not crash.

In HomeViewModel's error handling, the 500 branch force-unwraps response.errorBody() and passes its string straight to JSONObject, then calls getString("message"). It throws if the body is null, if it is not valid JSON, or if it has no "message" key. Reading the body can throw too. The else branch calls toString() on the ResponseBody, so the toast shows an object description rather than the body's contents.

My plan is to read the body once, defensively: null-safe access, orEmpty(), and a catch that falls back to an empty string. For 500, I parse that text and use optString("message", errorText). A missing key falls back to the raw text, and a parse failure also falls back to the raw text. The else branch gets the same safe read of string(). I am keeping the 401/logout branch as it is. Tests should cover a 500 with a JSON message, a 500 with a non-JSON body, a 500 with a null body, and a 4xx with a plain body.